When the web page asks for the battery status ("battstat"), the reply it gets is not the device's actual battery state. It should get the current level, scale, technology and plug state, so the page can show real battery information and the value can be checked in tests.

Right now the "battstat" branch in broadreceive passes the activity's own `intent` to `batt.injgen`. That intent is the one that launched FullscreenActivity. It carries no battery extras, so whatever `injgen` builds from it cannot reflect the device's charge or plug state. The battery data lives in the sticky ACTION_BATTERY_CHANGED broadcast. Calling `registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns that sticky intent straight away without registering a real receiver, so nothing needs to be unregistered later. That is simpler than holding a BroadcastReceiver that has to be tied to the lifecycle. The call can return null if no battery broadcast has been sent yet. It still needs a check whether `injgen` accepts a nullable intent and handles null sensibly.

This needs the IntentFilter import. While I'm in the file, I'm also qualifying DOWNLOAD_SERVICE as `Context.DOWNLOAD_SERVICE` in downloadFile, to match the `Context.PRINT_SERVICE` style elsewhere. A Robolectric test should send a battery broadcast, for example level 40 and scale 100, trigger "battstat" through the JavaScript bridge, and assert that the injected script contains those values.